When an admin runs /reloadreport and the config file can't be read, for example because it is missing, the plugin is left with no configuration at all, and later commands break. A failed reload should leave the previously loaded settings in effect.

Command_ReloadReport first sets Main.config to null and only then tries to load Main.file through the YAML provider. If that load throws, the assignment never happens and Main.config stays null. Any later command that reads messages from the config, such as the no-permission text a player gets for /goto, then probably fails instead of answering. The fix is to drop the early null. The result of load is assigned only when it succeeds, so on failure the old object simply stays. I prefer this over building a fallback or default config, because the last good settings are exactly what users expect to keep. I also update the comment to say so. What the catch branch reports to the sender is not part of this, and I haven't checked it.

The integration test extends the existing reload case. It renames CONFIG to moved.yml and asserts that the rename worked. It runs /reloadreport as Admin while the file is gone, then restores the file. Reloader then types /goto and must receive NOPE after the earlier "§cNope!!", which pins down that the old config survived the failed reload.